Thumbnail loading goes through a homegrown wrapper request type obtained from a singleton, duplicating what Picasso already provides. Video list rows should load thumbnails, with their placeholder and error drawables, directly through Picasso's own request API. This keeps behaviour unchanged and removes the redundant layer.

Right now the video adapter's ViewHolder builds an ImageRequest from ImageLoader.getInstance().load(item.getThumbnailUrl()). It sets placeholder and error to ic_image_placehoder and draws into ivThumb, all inside a try block that only logs failures. ImageLoader already has a static picasso(Context) that lazily builds one Picasso from the first context passed in. The wrapper adds nothing. I'm dropping the singleton, its load method and the Origin enum, and moving every caller to the RequestCreator that picasso(context).load(url) returns.

In this adapter I pass itemView.getContext() so the first call can build the instance. RequestCreator's placeholder, error and into match the names already used, so only the type and the call that builds the request change. The same swap is needed in VideoItemView, VideoHomeAdapter, StoryAdapter and ViewVideoActivity. In StoryAdapter the setConfig, setPlaceholder and setError calls become config, placeholder and error. ContentUriFetcher moves onto Picasso's RequestHandler. Any remaining ImageRequest or ImageRequestHandler references still need a look. A test should check that a thumbnail row still shows the placeholder on failure.